The market rankings container screen no longer builds against the shared code it depends on. Its layout binding has been renamed, the helper that squares off button corners now names corners differently, and a ranking's title can now be missing. The screen should compile again and look the same: the paired rate, selling and buying buttons keep their diagonal square corners, the watch-list button keeps working, and the ranking picker popup still lists every ranking, showing a blank entry instead of failing when a ranking has no title.

The fragment gets its binding through an import alias, `FragmentDalbeRenContainerBinding`, which points at the generated class for the old layout name. That layout has been renamed, so the generated class is now `DalbeRenBinding`. The simplest fix is to point the same alias at the new class. Every use of `binding` in the file then stays untouched, and the alias name keeps matching the fragment. I still need to check that the renamed layout keeps the same view ids (`buttonRaiseRate`, `buttonWatchList` and the others) and the `viewModel` variable.

`setButtonCorners` has moved from the cryptic `roundRT`/`roundLB`/`roundLT`/`roundRB` flags to readable `topRight`, `bottomLeft`, `topLeft`, `bottomRight`. Each call keeps the same corners. The increase-style buttons turn off top-right and bottom-left, and the decrease-style buttons turn off top-left and bottom-right, so the paired buttons still meet along a squared edge. Because these are named arguments, a wrong mapping would still compile and only show up visually, so I map each old flag to its new name one by one.

`RankingItem.title` is probably nullable now. The popup's `updateItems` takes a list of names, so I map each title with `orEmpty()` and keep the list the same length as `items`. That matters because `selectedIndex` indexes into both the list and the popup. The watch-list button text is set straight from `selectedItem.title`. A null there probably just leaves the button blank, but I want to confirm that against the nullability of `text`.

Other screens that call `setButtonCorners` or read `RankingItem.title` need the same treatment. A test should pin down two things: a ranking with a null title still appears in the popup list as an empty string at the right index, and each button pair keeps its intended square corners.